Other modules talk to home-tab handling only through HomeTabManagerService. They can ask whether the pop is enabled, but they have no way to read the cloud-configured home page setting that orders the first home tabs. They also cannot ask the home screen to reset its tabs. Both should be reachable through the service.

HomeTabManagerServiceImpl currently forwards its calls to HomeTabConfigurer and HomeTabManager, for example isPopEnabled. The interface probably gains two members, and this class has to implement them. The ordering value lives in VchatCloundConfig.getHomePageV3(), which returns a nullable string. I turn it into an Int with toIntOrNull and fall back to 0, so callers never deal with null or unparsable text. I return a number rather than the raw string so every caller reads the value the same way. For the reset I call onReset on HomeTabManager.getCurrentListener(), with a null-safe call. When no home screen has registered a listener, the reset quietly does nothing.

Other service implementations are moving to renamed VchatCloundConfig and SkinManager methods at the same time. I still need to check that getHomePageV3 keeps its name and its nullable String type. Tests should pin a few things down. An unset or non-numeric config value gives 0, and a numeric value passes through unchanged. resetHomeTab must not crash when there is no current listener, and it must reach the listener's onReset when one exists.